The ad-loaded callbacks carry clutter that makes them harder to read. `InterstitialLoadCallback.onAdLoaded` takes a parameter named `obj`, copies it into a local with an odd name and casts it to the type it already has. The callback should read plainly, with its behaviour unchanged.

Right now `onAdLoaded` receives an `InterstitialAd` called `obj`, casts it to `InterstitialAd` into `interstitialAd_`, runs the Kotlin null check on that local under the name "interstitialAd", then casts it a second time when storing it in `InterstitialHelper.loadedAd`. Last it clears `InterstitialHelper.loading`. The parameter is already typed `InterstitialAd`, so neither cast does anything, and the extra local only hides what the method does. I'll rename the parameter to `interstitialAd`, which matches the string given to `checkNotNullParameter`. Then I'll drop the local and both casts and keep the null check, the assignment and the reset of `loading`.

The app-open `AdLoadCallback` has the same pattern. There I'll name the parameter `ad` and remove its pointless copy. This is cleanup only, so any test should just confirm that a load still sets `loadedAd`, clears `loading`, and that a null argument still fails the check with the same parameter name.